When the playlist loader fails without throwing an exception, loadPlaylist returns null but leaves the status at whatever the caller set, usually LOADING. Receivers of the not-loaded broadcast then cannot tell a failed load from a cancelled one. A quiet failure should report ERROR_LOADING.

Right now loadPlaylist calls playlistLoader.load and then only uses the playlist if the loader is neither cancelled nor failed. In both of those cases nothing touches the status, so a failure without an exception looks the same as a cancellation. The javadoc even says so. Any consumer that reads the status extra from the not-loaded broadcast probably sees LOADING after a real read error. Setting ERROR_LOADING right after load when hasFailed() is true fixes this with the least disruption. It matches the reason the exception path probably already records, and it keeps the existing guard and return-null flow as they are.

Cancellation must still leave the status alone. That part is intentional, so I check only hasFailed() and not isCancelled(). The javadoc needs updating to describe the new split. I should also look at the other playlist managers and any comments near the broadcast that describe LOADING as meaning failure. A test should make the loader report failure without throwing and assert that the status is ERROR_LOADING and the result is null. A cancelled loader should still leave the caller's status unchanged.